When a video is playing in the media viewer and the user leaves the app or rotates the screen, it does not resume on return, even though it was playing before. After a pause caused by the app going to the background, playback should pick up again if it was playing. A video the user had paused should stay paused.

Right now onPause calls player?.pause(), and only after that do onSaveInstanceState and the release path near the portrait-orientation reset copy it.playWhenReady into autoPlay. By the time either of them runs, the player has already been paused by the lifecycle, so playWhenReady is false and autoPlay is always saved as false. The restored player then never starts on its own. The fix is to capture autoPlay in onPause, before calling pause(). After that, the save and release paths should stop writing autoPlay, or they would overwrite the correct value with false. They keep copying playerPosition and playerWindowIndex, since pausing does not change those. I also need to update the comment on the release block to say where autoPlay now comes from.

Edge cases: if the user paused the video themselves, playWhenReady is already false in onPause, so it stays paused. If there is no player, autoPlay keeps its previous value. Tests should check both cases: a playing video is playing again after a background round-trip and after a configuration change, and a paused one stays paused.